The health record list screen still opens the add/edit screen through an entry point that no longer fits how the add/edit activity is meant to be launched. This happens both when a record is tapped and when "add record" is pressed. Both paths should use the add/edit activity's current launch entry point, so the list keeps compiling and opens the editor the same way as the rest of the app.

The list activity opens the editor from two places. The adapter's item click passes the tapped healthRecordBean, and the add-record click listener passes null. Both call HealthRecordAddOrEditActivity.launch. The add/edit activity's companion entry point is being renamed to start, probably to match the naming other activities use. Once that happens, these call sites need to follow or the file will not build.

I'm keeping the arguments exactly as they are: the context is still this@HealthRecordListActivity, and null still means "create a new record". So only the name changes, not the behaviour. I'm not adding a launch alias on the target, because keeping two names for the same thing invites drift. Other callers of launch elsewhere in the project still need a look. A quick check should confirm two things: tapping a record opens the editor prefilled with that record, and tapping add opens an empty editor.